The PK stop request still goes through the old request-call helpers and the separate request-tracking extension, while the start request and other screens are moving to the shared flow utilities and dialog completion path. Stop should use the same request lifecycle as start, and its success should be logged for the room.

Right now StopPkRequest wraps PkApi.pkAction(id, 2) with the old RequestCalls wrapper. It observes success with AfterCallAction and errors with PkErrorLogHandler, starts it with load, and then hands it to trackRequest. StartPkRequest and LiveDetailFragment are moving to a different shape: they start the wrapped flow with loadOn and finish with DialogPresenter.completeFlow. Stop should match start so the two PK actions share one lifecycle and the old helpers can eventually go away. I'll keep the local name RequestCalls by aliasing FlowUtils to it, which leaves the call site of wrap unchanged. The coroutine scope from ContextHolder.callInfo and CoroutineStart.DEFAULT stay the same.

The success observer becomes RoomLogAction(panel) instead of AfterCallAction. I should check that RoomLogAction still does whatever AfterCallAction did after the call returns, beyond logging. A test should pin two things. Stop issues pkAction with action code 2, and a success reaches RoomLogAction while an error reaches PkErrorLogHandler.